The picture-selector image engine cannot be read or maintained. It builds its Glide requests through unclear short names, sets request fields directly, and checks arguments with helpers whose purpose is not obvious. It also refers to a completion-callback type that no longer matches what the picture-selector library expects. I want the engine written against the public Glide, Kotlin runtime and picture-selector APIs, so it compiles against current libraries and the next person can see what each load does. Thumbnail, folder-cover, GIF and long-image loading must behave exactly as they do today.

Every method in this engine starts with the same null guards. Each null argument is reported through `i_2.a("name")` and then `throw null`, so no request is ever built with a null context, url or view. After that the code gets a request manager from `b.b(context)` and picks a builder with `.b()` or `.a()`, or with `a(GifDrawable.class).a(j_2.p)` for GIFs. It then writes the model by hand into `load.I` and `load.L`, and chains unclear calls such as `a(200, 200)`, `b(l_2.c, new i_2())`, `a(0.5F)` and `new g_2().a(...)` before it ends in `.a(target)`. The behaviour is fine. The problem is that nobody can tell what the calls are, and the fields only stay correct while Glide's internals never change.

The needed meaning follows from how the calls are used. The model assignment together with the "set" flag is what `load(url)` does. The two-int call is `override`. The pair of a downsample strategy and a transformation is `centerCrop()`. The float is `sizeMultiplier`. The options object that takes a drawable id is `RequestOptions().placeholder`. The builder selectors map to `asDrawable()`, `asBitmap()` and `asGif()`, and the three anonymous targets become `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>`. I could keep the field writes and only rename the types, but that still depends on internal state. Going through `load(url)` and reassigning the builder keeps the "source model of the request" step readable, and it cannot fall out of step with Glide.

For the guards I'll use `Intrinsics.checkNotNullParameter(value, "name")`. It states the intent and it throws a NullPointerException on its own. I'll leave the `throw null` after each call, so the comment that the method ends with a NullPointerException stays true whatever the helper does. I still need to confirm that the Kotlin stdlib version in the build has `checkNotNullParameter`, because older runtimes only had the other parameter-check names.

The callback overload has to take `OnImageCompleteCallback` instead of `ImageCompleteCallback`, since that is the name the picture-selector interface now uses. The same interface probably no longer declares `loadAsGifImage` or the four-argument `loadImage` with the subsampling view. If so, keeping `@Override` on them breaks the build, so I'll drop the annotation and keep both methods as plain public methods for any callers that use them directly. I need to look at `ImageEngine` to be sure which signatures it still has.

Other classes in the project call Glide and ExoPlayer the same way, for example the video fragment, the aptitude adapter and the bank-scan camera page. They need the same move to public APIs in the same pass, or the build will mix the two styles. The imports in this class change with it: the Glide request and target types come in, `Intrinsics` comes in, and the unclear packages go.

A test should first check that each method throws a NullPointerException for every null argument and starts no request. It should then check the request options. Folder images use 180×180 with centerCrop, a 0.5 size multiplier and the placeholder. Plain thumbnails use 200×200 with centerCrop and the placeholder. The other `loadImage` overloads and GIF loads add no options. The rounded-corner folder target and the long-image targets must keep their current behaviour: a null bitmap leaves both views as they are, exactly one of the two views ends up visible, and the callback overload still reports start and completion.